The rating prompt keeps its launch counter and its "app rated" and "file saved" flags in the app's default shared preferences. Today it reaches that store through an unclear helper, p_2.d, which gives no hint of which preferences file it opens. This makes the prompt's state hard to inspect, test or share with other code. The rating prompt should read and write the same default preferences through the standard, named AndroidX API, with every stored key and default value unchanged. Users who already have counts or flags saved must keep them.

RatingPrompt has seven static helpers: getLaunchCount, isAppRated, isFileSaved, incrementLaunchCount, setAppRated, resetFileSaved and setFileSaved. Each one fetches a SharedPreferences through p_2.d(EraserApplication.getAppContext()) and then reads or writes LAUNCH_COUNTER_KEY, APP_RATED_KEY or FILE_SAVED_KEY. The import is b.c0.p_2, and the name tells a reader nothing. A reader has to assume it returns the default preferences, and the rest of the class relies on that. The editor code also uses a p_2 type (p_2.q_2), so the name is overloaded and even more confusing.

I will call androidx.preference.PreferenceManager.getDefaultSharedPreferences with the same application context. That API is probably what p_2.d does already: the package looks like the preference library and the single-context signature fits. If they match, nothing moves on disk and existing counters survive. That needs a check before I switch. If p_2.d opens a differently named file, installed users would lose their launch count and flags, and I would need a migration. I am keeping the context source as EraserApplication.getAppContext(). The editor now uses that same holder, and EraserApplication sets the static context in onCreate. So these helpers still get a null context if called before the Application starts, and that edge case is unchanged. I am not wrapping the access in a new helper method: seven identical one-line calls read clearly enough.

Everything else stays as it is: the keys, the defaults (0 for the count, false for both flags), the increment logic, and the use of apply() rather than commit(). Other call sites of p_2.d elsewhere in the project still need a look, so that all default-preference access goes through one recognizable path. The build also needs the androidx.preference dependency, which is probably already there.

A Robolectric test should run incrementLaunchCount twice and assert that getLaunchCount returns 2. It should check that setAppRated and setFileSaved flip their flags, and that resetFileSaved clears the file-saved flag. It should also write the keys directly through PreferenceManager.getDefaultSharedPreferences and confirm that the helpers read them back. That last check pins down that this class uses the default file.